The home screen code is hard to read because several shared button contents have names that only add a "2" to another value's name (a second cancel label, a second OK label, a second check-connection button). The names say nothing about where they are used. A helper called as if it opened URLs actually launches a system settings screen by action. Rename these so each name says what it is for, without changing any text, icon or behaviour. Separately, the drawer shows a hard-coded version string that goes stale; it should show the real app version.

Right now the home screen file keeps its composable button contents as private vals. Three of them are duplicates with a numeric suffix: subCancel2 repeats the sub_cancel text, routeHelpOk2 repeats route_help_ok, and homeCheckConnectionOutlined2 repeats the NetworkCheck icon and label but with an 18.dp icon. Their doc comments already explain why they are separate copies, so editing one does not disturb the other. The suffixed names describe none of that. Reading the call sites, subCancel2 is the dismiss button of the profile chooser in ConnectionCard, routeHelpOk2 confirms the privacy dialog in HomeContent, and homeCheckConnectionOutlined2 is the outlined diagnostics button in the "no server" block.

I want names that follow the use site: profileCancel, privacyOk and noServerCheckConnection. I keep them as separate values instead of folding them back into subCancel, routeHelpOk and homeCheckConnectionOutlined. The comments state that the copies exist on purpose, so each screen can change on its own, and the check-connection copy also differs in icon size. Merging them would quietly undo that. The doc comments refer to the originals by name, and those originals keep their names, so the comments stay accurate.

The helper openUrlIntent is misnamed too. It builds an Intent from an action string, adds FLAG_ACTIVITY_NEW_TASK, and starts it inside runCatching. Its one visible caller passes Settings.ACTION_VPN_SETTINGS from the VPN-refused dialog. Nothing about it is a URL, and it sits right next to waUrl, which really does build a URL, so the old name invites confusion. I'll call it openSystemScreen. The body stays as it is, including runCatching swallowing the failure when no activity handles the action. The function is private, so callers should only be in this file, but I still need to search for any other reference before the rename compiles cleanly.

In the drawer, the version is the literal "3.0.46", and a comment admits it only changes when someone edits it. I'll replace it with BuildConfig.VERSION_NAME and import club.dorbedex.BuildConfig, then drop the comment, which would no longer be true. That depends on the module generating BuildConfig. Newer build tooling can turn that off by default, so the build configuration still needs a look.

None of the renames should change what users see: the same string resources, the same icon, the same click handlers. Compiling proves the references line up. Beyond that, a test or a quick check should pin down a few things. The profile chooser's dismiss button still reads the sub_cancel text. The privacy dialog's confirm button still reads route_help_ok. The no-server outlined button still opens the diagnostics screen with its icon at 18.dp. The VPN-refused settings button still fires the VPN settings action and closes the dialog. For the drawer, a test should assert that the version text equals BuildConfig.VERSION_NAME and not a fixed string.